Two RuleSettingTest cases fail when the run falls in the morning period. They assert on exactly one popup-setting update request after saving. At launch, though, a helper popup can show up in the morning window, and it reports itself through the same update request. The tests should check only the request made by the save, whatever time of day they run.

Right now both tests tap through to the popup settings screen, tap btn_save, and then call single() on every request the backend has recorded to "/myapp/app/workbenchPopSetting/update". The comment I'm adding explains the problem: the start screen may show a helper popup in its morning period, and that popup sends the same update request. If the test runs during that period, the list holds an extra entry, single() throws, and the test goes red for a reason unrelated to saving. I'd rather not stub the clock or turn off the popup, because that would mean changing other code or setup I'd still have to look into.

So before tapping btn_save I record how many update requests already exist. After the save I drop that many and call single() on the rest. The save still has to send exactly one request, and the test doesn't care whether the popup appeared earlier. In the failure case with "保存失败，请稍后再试", the request that comes after the save must still carry afternoonSwitch "Y", and the activity has to stay WorkbenchPopSetActivity. One thing this depends on: the popup's request has to come in before the count is taken and not during the two-second wait. The `wait 2` after setting_pop probably covers that.